Several views are built in code with their layout parameters given as bare numbers such as -1 and -2. The row list and the banner images in BannerBinder are examples, and other adapters and activities do the same. A reader has to remember that -1 means match parent and -2 means wrap content, and comments are added just to explain it. The sizing should be readable at a glance, with no change in behaviour.

In BannerBinder, the horizontal list that serves as the row is given ViewGroup.LayoutParams(-1, -2), and each AspectRatioImageView gets MarginLayoutParams(-1, -2). In both places -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment above the list already spells out "MATCH_PARENT width and WRAP_CONTENT height", which shows the numbers need translating. I'll swap in the named ViewGroup.LayoutParams constants. They hold the same values, so measurement doesn't change. On tablets the image lp is probably given a computed width later in that branch, which is fine: only the initial arguments change, and the margin and tablet logic stay as they are.

I could add a small helper for "match width, wrap height", but the framework constants are already standard and clear, so a new abstraction isn't worth it. The same literal pattern shows up in other files, including MyClassLessonAdapter, MutimediaListAdapter and ClockSelectSectionActivity. They should all be changed together so the codebase is consistent. The comments that only decode the numbers can be trimmed later. No behavioural test is needed, though a quick visual check that the banner rows still size to their content is reasonable.